The options picker in the communication-mode list is driven by cryptic one-letter calls such as f, i, A, b and x. Nobody can tell what they do, and they hold back the move to the standard pickerview API. The picker should read clearly and behave exactly as before.

Right now the fragment builds its picker with a chain of unclear short calls. From how they are used, i and A set the cancel and submit button colours to color_33. b builds the picker, x shows it, and f closes it inside onOptionsSelect. The listener already uses onOptionsSelect, and the picker already uses setPicker and setSelectOptions, so only the builder chain and the show and dismiss calls use the cryptic names. I map each one to its named counterpart: setCancelColor, setSubmitColor, build, show and dismiss. A wrapper would only hide the same confusion behind another name. The same cleanup is happening across the other picker screens. Time pickers there use z for the submit colour, and both z and A become setSubmitColor.

I leave the rest of the logic alone. A pick still sets option.value from items and then calls notifyDataSetChanged, and the initial selection still comes from options.indexOf(option.value). I should check that this class already imports the named builder and view types. A manual test should pin down a few things. The picker opens on the current value. Choosing a level updates the row and closes the picker. Both buttons show in color_33.